Screens built on BaseActivity need the action bar height and the screen height in pixels to size and position their content, for example new views laid out below the toolbar. Today each activity has to work these values out itself. A shared way to get them from the base class is wanted.

BaseActivity currently holds common helpers, such as the progress dialog show and dismiss logic. It has nothing that reports layout metrics. The new screens need the toolbar height and the usable screen height, and computing these in every subclass would mean duplicating the theme-attribute lookup. I'll add two protected helpers so subclasses can call them directly. getActionBarSize resolves android.R.attr.actionBarSize through obtainStyledAttributes and returns -1 if the theme does not define it. It must recycle the TypedArray afterwards. getScreenHeight reads heightPixels from the resources' display metrics.

I'm putting these on the activity rather than in the static AndTools utilities because the action bar size depends on the activity's own theme. Callers should handle the -1 case. heightPixels may exclude system bars on some devices, so callers that need exact insets should check it. A test should confirm the value matches the theme's dimension and that the array gets recycled.